The authentication view models (login, register, password recovery) still take the old LoginRepository. Each factory builds a fresh LoginDataSource. Meanwhile the screens already use UserRepository for their actual work. Auth should depend on the one shared UserRepository so there is a single user data path.

LoginViewModel's constructor takes a LoginRepository, but its body is empty and never stores it. The class already imports UserRepository for its real calls. RegisterViewModel and RecoverPasswordViewModel keep the LoginRepository in a field named loginRepository. Their factories, and LoginViewModelFactory, call LoginRepository.getInstance with a new LoginDataSource. So every auth screen drags along a second repository that duplicates UserRepository's role.

I'll change the constructor parameter types to UserRepository and have the factories pass UserRepository.getInstance(), which takes no arguments. I'll also drop the LoginRepository and LoginDataSource imports. I'm keeping the parameter and field name loginRepository to keep this change small, even though the name is now misleading. LoginViewModel still ignores its argument, so its behaviour doesn't change. I need to check that nothing else still references LoginRepository before deleting it. A test should confirm each factory returns a view model built on the same UserRepository instance.